The profile edit screen's view binding still looks up its option rows (nickname, birthday, place, height, weight, blood type, emotion, ID, income and so on) as the old option-row widget class. The activity's fields are moving to the option-row class that the profile screens now use, and the user profile fragment is getting the same update. The binding has to look up and assign the same type as those fields. Otherwise the build breaks, or the screen crashes when it opens because a row is the wrong type. The edit screen should open and bind every option row as before.

Right now the binding constructor for ProfileEditActivity does, among other bindings, two things. It wires the monologue text watcher. Then it fills eleven entry fields through Utils.findRequiredViewAsType, passing OptionItemView.class each time. The fields are mEntryInfo, mEntryNick, mEntryBirthday, mEntryPlace, mEntryHeight, mEntryBodyWeight, mEntryBloodType, mEntryEmotion, mEntryId, mEntryIncome and mEntryPremaritalSex. The class it imports is com.melrador.kingdate.zidngs.OptionItemView.

The activity itself now imports com.melrador.kingdate.zidngs.Wkoncgaun in place of OptionItemView. That means its entry fields are probably being declared as Wkoncgaun. The binding assigns whatever findRequiredViewAsType returns straight into those fields, and the return type follows the class argument. If the binding keeps asking for OptionItemView, the assignment stops compiling unless the two classes happen to be related, which I can't assume.

The cleanest fix is to keep the binding in lockstep with the fields. I'll switch the import and all eleven class arguments to Wkoncgaun and leave the ids and the "field '...'" description strings alone. I considered casting inside the binding, or keeping OptionItemView as a common supertype. Either would hide a mismatch instead of removing it. The user profile fragment's binding carries a comment saying a widget class change needs the same change in the binding and in the field, and that is the convention I'm following. The fragment and its binding get the identical swap for their entry rows. The fragment also moves its image view to LJImageView.

The main edge case is at runtime, not at compile time. findRequiredViewAsType checks the inflated view against the class it is given and fails loudly, naming the field, if the types don't match. So the layout for this activity has to declare the entries under ids like entry_nick and entry_premarital_sex as the widget type the binding now expects. I still need to check that layout and any shared include it uses. If a single row there is still the old class, the screen will crash on open even though everything compiles.

Several other places need a look. The unbind method presumably just nulls these fields, so it shouldn't care about the type, but it's worth a glance. Code in ProfileEditActivity that calls methods on these rows, such as setting the right-hand text after a picker selection, must find the same methods on Wkoncgaun. The activity's other imports are moving too: BadshgMvac as the base, ApiService, BasicInfoManager and BadsagiiPr. Those need to resolve as well. A project-wide search for any remaining OptionItemView references will show whether the old class is still used elsewhere.

A test should inflate ProfileEditActivity and bind it without an exception. It should assert that each of the eleven entry fields is non-null and an instance of Wkoncgaun. A matching check on UserProfileFragment would cover its entries the same way. Together these pin the layout, the field declarations and the binding to the same type, so a later change to only one of them fails fast.